createSWTControl is meant to hand back the controls the factories just created. Instead it returns the children that already existed before the factories ran. Callers therefore get old controls back and cannot see the new ones. It should return only the newly added children.

createSWTControl snapshots the existing children into existing and lets the factories run through the manager. After manager.complete() it fills result with manager.getChildren(). It then calls result.retainAll(existing), which keeps the intersection, so the method returns the pre-existing children. The Javadoc even documents this: [a,b] before and [a,b,c] after gives [a,b]. That is the opposite of what a creation method should report. The fix is to subtract instead of intersect, using result.removeAll(existing), so the example yields [c]. I'll update the Javadoc to match.

One edge case: removeAll drops every occurrence matching by equals, so a reused child instance would vanish from the result. That is probably fine for widget identity. If nothing was added, the result is empty. Callers that relied on the old return value still need a look. A test should check that [a,b] becomes [a,b,c] and returns exactly [c], and that an empty factory run returns an empty list.